Robot request setup writes timeouts and retry counts as bare numbers such as 3, 3000 and 6000. Other requests use the shared named constants. The magic numbers should go so every request reads the same, and changing a shared retry or timeout policy touches one place.

In BleConnectionInteractor.getConfig the config request is built with createRobotConfigRequest(Constants.StaticGroupId.config, 1000, 3). The trailing 3 is a retry count given as a literal. The same call appears in ConnectionInteractorHelper.getConfig and in MainRobotOperation. BaseRobotRequests hardcodes retryCount = 3, and disableDebugData even carries a doc comment admitting it uses literals where other requests use named constants. I'll switch the retry argument to Constants.Retry.RETRY3. Elsewhere I'll swap 3000/3000L and 6000 for Constants.TimeOut.TIMEOUT3 and TIMEOUT6, and update that doc comment.

This only holds if the constants carry exactly these values, with types the parameters accept. TIMEOUT3 feeds both a Long `timeout` and the user-message argument, so its declared type needs a look. I leave the 1000 ttl and the retry-0 arguments as literals. The order of registration before sending must not change. A test should confirm the built config request still has 3 retries and 1000 ms.